The network-type tip sheet on the cellular configuration screen no longer builds against the current bottom-dialog widget and string-helper APIs. Its two tip items need to compile again while looking exactly as before: same texts, same spacing, same small muted reset hint.

Today `NetworkTypeConsumer` builds two `BottomActionItem`s by calling `com.bumptech.glide.c.J(activity, resId)` for the text. It passes named arguments `title`, `style` and `actionStyle`, and builds `BottomItemStyleParams` with `marginBottom`, or with `marginTop`, `textSize` and `textColor`. Judging from sibling callers such as `CellularWiredTipHandler` and `RemoteOfflineClickListener`, the helper is now `getString`. The item takes its text first, then `styleParams` and `actionStyle`. The style params use `topMargin` and `bottomMargin`. So the stale names here break the build.

I am passing the text positionally. The sibling callers do the same, and I am not sure what the first parameter is named. For the rest I am keeping named arguments rather than the long positional form with default bitmasks. That keeps the call readable and matches `CellularWiredTipHandler`, which builds this same sheet and should stay in step. Nothing visual should change. The first item keeps a zero bottom margin. The second keeps a zero top margin, `font_12` and `app_txt_color_50_FFFFFF`. Both stay `OnlyTitle`. The best check is a build, then opening the sheet to see that both tips show with unchanged spacing and styling.